The sticker panel's code is hard to follow. The functions that supply each sticker set are called getType0D through getType4D, so a reader cannot tell which set is cartoons, text, emoji, clouds or flowers without opening each list and checking the resource names. Each supplier should be named after the kind of sticker it returns. Nothing users see may change: every tab must show the same images in the same order. The point is to make future edits to the sticker sets less error-prone.

Right now StickersFragment clears icons, uses a when on type to call one of five private functions, getType0D through getType4D, and passes the result to stickersAdapter.setNewInstance. Each function returns an arrayListOf mipmap IDs. The only clue to a set's theme is the letter in its resource names: ic_stickers_k_, _z_, _e_, _y_ and _h_. The numeric suffix in the function name just repeats the type index. The when branches already carry that index, so the name adds nothing.

I'll rename the functions after what the images are: getCartoonStickers for type 0 (k), getTextStickers for 1 (z), getEmojiStickers for 2 (e), getCloudStickers for 3 (y) and getFlowerStickers for 4 (h). I prefer this to a map from type to list or to an enum. Both would change the structure of the fragment, and the goal is readability, not a new design. The when stays exactly as it is, with the same indices and the same clear-then-add flow. Only the called names change, and the array contents and order stay the same. The functions are private, so the when is the only call site inside this file. I should still search the project to confirm that nothing else refers to these names. While I'm at it, I'll give PicEditorActivity's vague locals clearer names: stringExtra becomes path and the click listener named view becomes closeListener. Their logic stays the same.

This is a pure rename, so no behaviour should change. If I add a test, it should pin down that each type from 0 to 4 still fills icons with the same resource IDs in the same order as before. Any type outside that range should still leave the list empty, because the when has no else branch.